After an identity check, the log upload in CheckIdentityPresenter chains calls through a type named d_2 and methods named a. These names are unclear and do not match the public RxJava API. It should read as an ordinary RxJava compose-then-subscribe, so the code is understandable and consistent with the other presenters.

Today the upload chain calls .a(RxSchedulers.<BaseResp>applySchedulers()) and then a second .a with two anonymous d_2 callbacks whose a() bodies are empty. From the arguments, the first call applies a transformer and the second subscribes with a success handler and an error handler. I'll use the standard names: compose, subscribe, io.reactivex.functions.Consumer and accept. I'll keep the explicit <BaseResp> witness and the masked-token message. Both handlers stay empty, so the response and any error are still ignored.

I could switch to lambdas, as the register call elsewhere does. I'll keep anonymous classes instead, to match the other log uploads that get the same rename. Overriding accept without a throws clause is allowed. Other uses of b.a.d.d_2 and of similar short names still need a look across the project. A check should confirm that the class compiles and that the upload still fires without crashing when it fails.